The binding classes for our layouts, including the welcome screen's, find their child views through a small project-local helper. Across files it is even called by two different method names. We want every binding to use the standard AndroidX view binding lookup instead. Each binding should still behave exactly as today: the same views, the same checks, and the same missing-view reporting.

Right now ActivityWelcomeBinding.bind resolves welcomeButton, secondaryButton, welcomeLinearLayout and welcomeViewPager in that order through ViewFinder.findChildView. It updates id before each lookup so that a failure names the first missing view. Other bindings call the same helper, but PinVerificationLayoutBinding calls it as findChildViewById. That inconsistency suggests the helper is a hand-rolled copy of what the library already provides. I could unify the method name inside ViewFinder, but then we keep maintaining our own version of the library routine. Switching every call site to ViewBindings.findChildViewById, which is a drop-in static call with the same arguments, removes that duplication. The lookup order, null checks, casts and the later RelativeLayout cast stay untouched.

I still need to confirm that ViewFinder's semantics match the library's. The library searches the root's children, not the root itself, and returns null for a non-ViewGroup root. A difference there would change which ids count as missing. The build also needs the viewbinding artifact, and once nothing references ViewFinder it can probably go. Tests should cover four cases. A layout with all four views binds. A layout missing both buttons reports welcomeButton. A wrong-typed view still raises ClassCastException. A non-RelativeLayout root still fails the final cast.